The tab manager still talks to the old tab API (pause/resume, getTabView, the tab host's update call, isFullscreen) and to the old URL helper. The tab class and URL utilities are being reworked under it, so it no longer fits them. Switching, activating and opening tabs should work as before on the current APIs. The outgoing tab gets a fresh thumbnail and the incoming tab is resumed and shown. Toolbar state should match what a page reports when it finishes loading. A blank page shows the home screen, and special pages are never saved as the last URL.

Today, switching to a tab with a WebView does several things. It asks the outgoing tab's tabHost to update itself, then resumes and shows the new tab and updates its host entry. It pushes progress to the view (100 when there is no WebView) and sets fullscreen from tab.isFullscreen(). If UrlHelper.isEmpty says the URL is empty or it trims to nothing, it picks onClose over onReload. When the tab is null or has no tab view, the current tab is paused and hidden. activateTab skips saving the URL when UrlHelper.isExcludedUrl matches or the mode is incognito. Both new-tab paths resume the first tab of a mode.

The tab class now exposes onPause, onResume, getWebView and captureThumbnail, and the tabHost.update path is gone. URL checks move to UrlUtils, where isBlank covers null, whitespace and about:blank, and isSpecialUrl covers about:, data:, file: and javascript: URLs. This class has to follow both. I map each call directly to its counterpart and don't add shims to the tab class, which would keep two names for one thing.

The host refresh becomes a thumbnail capture. For the outgoing tab I clear thumbnail before calling captureThumbnail(), so it reflects the page as it is being left. Probably captureThumbnail keeps an existing bitmap otherwise, but I should confirm that. For the incoming tab a plain capture is enough. For fullscreen I pass tab.canGoBack(), paired with setLoading from webView.canGoForward(). That is the same pair WebViewHandler.onPageFinished sends to the host, so the toolbar state after a switch matches the state after a page load. What setFullscreen does with the value in the activity still needs a look.

Edge cases stay as they are. A null tab and a tab without a WebView both clear the tabs and pause and hide the current one. A tab whose model index is -1 is shown but not marked active. Progress falls back to 100 when webView is null. One behaviour is worth noting: isBlank treats about:blank as blank, so such a tab now takes the onClose branch. The extra trim check stays alongside it.

Other callers of the old tab methods and of UrlHelper probably need the same renames, and that needs checking across the project. A test should pin down these points. Switching away captures a fresh thumbnail for the outgoing tab. A null or about:blank URL leads to onClose and a real URL to onReload. activateTab doesn't save about:, data:, file: or javascript: URLs, or any URL in incognito. Only the first tab of a mode is resumed on creation.